Calls across the app pass bare integers as option or mode arguments, such as the unzip options when applying a downloaded patch, title modes, market types and request timeouts. Readers cannot tell what a value like 1 means. These call sites should say what they mean while behaving exactly as they do now.

In the patch download path, after fileManager.saveFile writes the archive to DEF_MAGAZINE_DIRECTORY, I call zm.UnzipWithOptions with the literal 1 and extract into myIssue.getMyContentPath(). The issue download in IssueHandler passes 3 for the same method. Read together, 1 is probably the "delete the zip after unzipping" bit, and 3 adds "unzip into a folder named after the file". I'll give these bits names on ZipManager and use UNZIP_OPT_UNZIP_AFTER_DELETE_ZIPFILE here.

The constant has to equal 1, or the patch flow changes. The patch must not gain the filename-directory bit, because patched files belong in the existing content path and not in a new subfolder. The same cleanup applies elsewhere: title modes, market types, the 5000 ms timeout and redundant new String calls. A test should confirm that a patch still unpacks into the content path and that the archive is still removed afterwards.